The click and selection callbacks in the Account screen use meaningless parameter names: p1, p2, p3 and p4 in onItemClick and onItemSelected, and p1 in onClick and onNothingSelected. Reading the list handler means recalling that p3 is the tapped position and p2 is the row view. That is harder still because the handler repeats the same block once for each position from 0 to 5. The sibling list screens have the same naming and should read the same way. Rename the parameters to the standard Android names. Tapping a row must behave exactly as it does today.

The anonymous OnItemClickListener on list1 takes its arguments as p1, p2, p3 and p4. The body reads the tapped string with list1.getItemAtPosition(p3) and reads the title from txt1. It then tests p3 against 0 through 5 in six separate if blocks. Each block builds a Bundle with Stringsevicetwo and Stringseviceone, logs both values under MyValues, creates an Intent from p2.getContext() aimed at Finalsearch, and calls startActivityForResult with request code 0. The empty onClick, onItemSelected and onNothingSelected overrides use the same placeholder style. None of this is wrong at runtime. The only problem is that the names say nothing. p3 is really the position and p2 is really the clicked row's view, and a reader has to work that out from the signature every time.

I am renaming to the names the Android framework documents: parent, view, position and id for onItemClick and onItemSelected, and parent for onNothingSelected, with view for onClick, where the framework documents v. Java resolves overrides by parameter types, so renaming cannot break the overrides. Every use inside the bodies has to follow the rename. That means the getItemAtPosition argument, all six position comparisons, and all six view.getContext() calls. In this handler p1 and p4 are never read, so parent and id only appear in the signature.

The code invites a bigger cleanup. Every branch is identical, so the six ifs could collapse into one guarded block. The existing comments already point out that a seventh array entry would be ignored on tap and that onActivityResult is never overridden. I am deliberately leaving all of that alone. Merging the branches changes how the screen behaves for entries past index 5, which is a product decision and not a readability one. Keeping the control flow and only changing identifiers leaves the behaviour as it is now.

I need to check for name collisions. Naming the parameter view inside the listener shadows nothing important, because View is the type and the lambda-less anonymous class has no field named view in its scope. Still, the enclosing class probably deserves a quick look for a field called position, parent or id. Any reference to such a field inside the listener would otherwise silently bind to the parameter. list1 and txt1 keep their names and are still captured from the enclosing method. The cast to String stays as it is, so it still assumes R.array.account holds plain strings.

The same rename belongs in the sibling screens that share this pattern. Accommodation handles positions 0 to 6. Acedemic sets FLAG_ACTIVITY_CLEAR_TOP on positions 0 to 2 and handles up to 13. Each should get the identical treatment so the files keep reading alike, and their flags and branch ranges stay untouched. After editing, I will search each file for leftover p2 or p3 references. A missed one would fail to compile, so the compiler catches most slips, but a clean search is cheap.

A test should pin down that tapping each of positions 0 through 5 still starts Finalsearch with the tapped item under Stringsevicetwo and the title under Stringseviceone, using request code 0. It should also confirm that a tap at a higher position, if the array ever grows, still launches nothing. Beyond that, a successful build is the main check that every renamed use is consistent.